When a user confirms a complete logbook form but the booking cannot be loaded, for example because no station has been chosen yet, nothing tells them what went wrong. The screen just stays put, and they have no idea whether to retry. The user should see the usual error message and stay on the form. The form should be sendable again once a station is available, so that a failed load is never a silent dead end.

Today the activity handles three effects. CloseView finishes, ConfirmDetails is ignored and Confirmation navigates to the vehicle booking route. A booking attempt that fails to load probably ends with no effect at all, so the user gets no feedback. I add a BookingFailed effect that the activity turns into a long Toast showing R.string.error_dialog_message. That reuses the existing generic error text and needs no new dialog. A toast suits this case because the form stays where it is, and the user can send it again once the cause is gone. The view model or use case that loads the booking still needs a look: it has to emit BookingFailed when the main state is not Loaded, and it must leave the confirm button usable afterwards rather than stuck in a sending state.

The Logbook test now covers this between filling in the time and the scheduled-service path. It stores MainState.Idle, clicks confirm and waits for the latest ShadowToast text to equal the error message. It then asserts that no activity was started. After that it restores MainState.Loaded("st-1", CAR) and waits until confirm is enabled again, so the rest of the test still books the chosen window. That pins down three things: a failure is reported, it does not navigate, and the form recovers.